The chat conversation settings screen (LCIMSettingActivity) does not compile, so the app cannot be built. Several of its references do not resolve. It imports the resource class and the locale and theme helpers from packages that do not match the app's own. Two library calls also use names that Picasso and WindowInsetsControllerCompat do not offer. The screen should build against the app's real resources and helpers. It should still show the default avatar while a member's picture loads, and keep status bar icons readable in both light and dark mode.

Right now the activity imports `cn.leancloud.chatkit.R` and takes `LocaleHelper` and `ThemeHelper` from a bare `util` package. The rest of the app's code uses `com.daltetec.com.xichuangzhu.R` and `com.daltetec.com.xichuangzhu.utils`, so I'm pointing both imports there. I'm not keeping a separate chatkit resource class. The layout and drawable IDs this screen uses, such as `lcim_back` and `lcim_default_avatar_icon`, probably live in the app's merged resources, and a build will confirm whether they do.

Two calls use names whose meaning is unclear: `.C(...)` on the Picasso request and `.i(...)` on the insets controller. From context, the first passes the default avatar drawable before `.into(userAvatar)`, so it should be `placeholder`. The second passes `!isDarkMode`, and the comment beside it says the value is true only outside dark mode. That makes it `setAppearanceLightStatusBars`. The back button listener is declared as a bare `OnClickListener`. The class implements `View.OnClickListener`, but that does not put the nested type in scope without an import, so I'm qualifying it as `View.OnClickListener`. `TopicDetailActivity` has the same issue and gets the same fix, and the Readium TOC activity needs similar import clean-up.

The Picasso call sits inside a try/catch that ignores exceptions. A user with no avatar file still falls through quietly, and that doesn't change. For testing, the main check is that the module compiles. Beyond that, I want to see the default avatar appear while a member's picture loads, dark status bar icons in light mode and light icons in dark mode, and the back button closing the screen.